The detail presenter still types its crew, cast and guest-star DAO handles as the old local `EntityDao` wrapper. The database session now hands these DAOs out as greenDAO's own DAO type. Other classes such as the people, JSON and NFO helpers are moving to that type at the same time. The presenter needs to follow so it compiles against the session and keeps loading directors, actors and guest stars by id as before.

Today the presenter imports `dao.EntityDao` and holds three locals of that raw type. Each comes from `DatabaseManager.getSession()` through `getCrewInfoDao()`, `getCastInfoDao()` and `getGuestStarInfoDao()`. For each id in a space-separated string it calls `load` on the DAO with a parsed `Long`, then casts the result to `CrewInfo`, `CastInfo` or `GuestStarInfo`. The related helpers are switching their DAO variables to `org.greenrobot.greendao.AbstractDao`. That suggests the session's getters now return greenDAO DAOs directly, probably so the `EntityDao` wrapper can go away. If the presenter keeps the old import it would probably no longer compile once that type is gone or stops matching the getters.

The smallest change is to swap the import and the three declared types to `AbstractDao`. I keep the raw type and the existing casts instead of adding `<CrewInfo, Long>` generics the way the people and NFO helpers do. That keeps the method bodies untouched and matches how they already read. `load` behaves the same for a missing key as long as greenDAO's `load` returns null. I still need to check that the callers handle null. Parsing a non-numeric id would still throw, as it does today. I should search the project for any remaining `dao.EntityDao` imports. A test should pin that loading known ids returns the matching people in order, and that the same happens for the cast and guest-star lists.